In the post-publishing screen, several local variables have names that mislead the reader. The trimmed post text is held in a single-letter `s`. The result of an image upload is called `userBean` in two callbacks, even though it is an upload result and has nothing to do with a user. The number of emoji pager pages is stored in `drawableId`. Anyone reading or maintaining the publish, upload and emoji-indicator code has to work out what each value really is. Rename these so each name says what it holds. Behaviour must not change at all.

In `onClick`, the `R.id.m_push` case trims the text from `etCount` and keeps it in `s`. It rejects the post only when that text is empty and `upImgAdapter` holds no images, and for a text-only post it passes the text to `HttpManager.getInstance().createNew` with an empty image string. Two upload callbacks each take `bean.getData()` as an `UpLoadBean` but call it `userBean`. The first prepends the URL to `imgList` when it is not null and resets the adapter data. The second joins URLs with commas into `img` and increments `postion`. In the emoji setup, `imChatFacePagerAdapter.getCount()` is stored in `drawableId` and used as the loop bound that inflates one indicator `RadioButton` per page. None of these names matches its value, which is the whole problem.

I'm picking names from the types and roles already in the code: `content` for the post text, `upLoadBean` to match the `UpLoadBean` type, and `pageCount` for the adapter count. Inlining `getCount()` into the loop condition would also remove the bad name, but a named bound reads more clearly next to the comment about one indicator per page. I'm leaving other odd names such as `postion` and `etCount` alone so the change stays narrow. `etCount` is probably a view field used elsewhere, and renaming it would reach further than these local variables.

Every variable involved is local to one method or callback, so nothing outside this file depends on the names. I do need to catch every use. `s` is used in the empty check and in the `createNew` call. Each `userBean` appears in a `Log.e` and then either in the null check and the list insert or in the comma join. `drawableId` is used only as the loop bound. Before I rename, I should check that `content` and `upLoadBean` don't shadow a field or an outer variable in those scopes, especially inside the anonymous callbacks. The comparisons, the ids built from 10000 + i, the comma format and the toast text all stay exactly as they are.

There is no behaviour to test here, so it is enough that the code compiles and the existing flows still work. An empty post with no images still shows the toast. A text-only post still calls `createNew` with the trimmed text. Sequential uploads still produce "a", then "a,b". The indicator count still equals the pager's page count, with the first button checked.